When a user leaves the hotel detail page after changing the stay dates or room filters, the React Native pages opened next still show the stay and filters the detail page was entered with. The current dates and room filter selection should carry over, so the user doesn't have to set them again.

The detail activity is going to compare the current stay and filter with what the page was opened with on back press. The held filter options come in as the bitmap string that HotelDetailPageRequest.setupRoomFilterList reads. The room filter root, though, only gives me selected leaf nodes with character codes. To compare the two, and to hand the same format on to the React Native pages, I need to go the other way: turn the selected leaves into that bitmap. The helper belongs in RoomFilterUtils with the other filter helpers.

The bit order has to match setupRoomFilterList exactly, so I list the codes in the same index order: "23|5", "23|2", "23|10", "4|1", "4|2", "5|1", "5|2", "5|3", "7|2", "7|1". I OR in 1 shifted by each match's index. Leaves with any other code are ignored. If none is selected the result is 0, and the caller drops a 0 so it matches an empty held string. I should check against setupRoomFilterList itself that the order is right. A test should open the detail with filterOptions=1, clear it, press back, and expect the new stay and "0".